The hot-splash state holder and its methods have meaningless names like MapConfirmCanadian and GraySecondsSedentary. Readers of AdFrequencyLimiter and the ad controllers can't tell what a call does. The names should describe what each one does, and behaviour should stay exactly the same.

AdFrequencyLimiter's showAd and releaseHotSplash call into the hot-splash state class through names whose meaning is unclear. GraySecondsSedentary sets the showing flag. FocusQuotesRestores stores the listener and the ad ids. FailSomaliOfficial forgets them. The class's own doc comments already say what each method but HallNearbyCoercing does, so I rename the class to HotSplashState and give the methods matching names: setHotSplashShowing, setShowingAd, clearShowingAd, setFullscreenAdShowing, isFullscreenAdShowing, setHotSplashInterval and recordBackgroundTime. Every call site in this file then reads the way it behaves.

This is purely a rename. I leave the bodies alone, including the fact that setHotSplashShowing and setFullscreenAdShowing both write the same fullscreenAdShowing field. Since the class moves, every caller has to change with it: YogaCallerShipment, InterstitialAdController, and probably whatever reads isFullscreenAdShowing or records background time. A clean compile is the main check. A small test could confirm that showAd sets the flag and that releaseHotSplash clears both the flag and the stored ad.